In the Rx base presenter, the subscribe helpers only work in the extension style, called on the observable. Presenters should also be able to pass the observable as the first argument to viewSubscribe and bindSubscribe and get the same lifecycle handling and error routing.

Today RxBaseMvpPresenter exposes Observable<T>.bindSubscribe, which is marked @JvmOverloads with an onErrorCallback that defaults to ::onError, plus a matching viewSubscribe extension. I want plain protected overloads that take the observable as an argument and simply delegate to the extensions, so the subscription is still added to compositeSubscription. The risk is at the JVM level. An extension compiles with its receiver as the first parameter, so bindSubscribe(observable, onSuccess) has the same signature as the overload @JvmOverloads generates. The viewSubscribe pair probably clashes the same way. I give each new function its own @JvmName rather than renaming it in Kotlin, because call sites should keep the familiar names.

The new bindSubscribe takes only onSuccess, so errors always go to onError. Any caller that passes a custom error handler, such as CategoryDetailPresenter, has to move to the extension form. A test should check that both call styles register the subscription and send failures to the right callback.